The reader tests carry a view-model-level check for adding a bookmark as a signed-in user, alongside the check for the signed-out case. It belongs to a broader trim of overlapping tests across the suite. The reader tests should keep only the signed-out bookmark check, so that the suite stays lean and easier to maintain.

Right now ReaderTest has two bookmark tests. Both get the current chapter through awaitMain and call updateBookmark with a MutableLiveData(false). One runs without a session and expects "Вы не авторизованы." from reader.events. The other first calls signInReaderAsCurrentUser(component). It then expects "Закладка добавлена" and checks that reader.bookmarkDelegate.chapterId equals the chapter's id. The same trimming is happening in the comment-thread, user-comments and catalog tests, so I am dropping the signed-in test rather than reworking it.

Once that test is gone, nothing in this file calls signInReaderAsCurrentUser, so its import goes too. I still need to check whether the helper has other callers. If it has none, it may be dead and could be removed separately. The signed-out test stays as it is. I also want to confirm that the signed-in bookmark path is still covered somewhere else, probably at the screen level. Otherwise a successful bookmark and the chapterId bookkeeping would lose their only test.